The task-list widget code uses two flag names that do not match what the flags do, and that makes the layout logic hard to follow. The flag read from widget column 16 has nothing to do with themes. It forces a single column and, when the due date is at position 0, puts the title and due date in separate views. The other flag, called "compact", really means "laid out in one column". Please rename both so each name says what it controls. Rendering, stored settings and defaults must stay exactly as they are.

Today the widget provider loads its settings from a cursor. Column 16 becomes `wgt.useTheme` when it equals 1. Later, once the task cursor is counted, `wgt.compact` is set to false only when `wgt.rows > wgt.numRows` and `useTheme` is off. Otherwise it is true. Everything downstream branches on these two booleans. `!compact` picks the two-column path with its divider handling. `compact` together with due-date position 0 decides whether a short time or date string is built for several repeat, reminder and text-size cases. It also gates the step that puts the separator before the title or after the due date. In `drawAndClearRemaining` it applies text size to the narrow `taskTextIds` and hides `extraTaskSeparatorIds`. `useTheme` together with due-date position 0 splits the title and the due date into separate views.

The problem is only naming. "useTheme" suggests a visual theme, yet the flag is a layout switch that always forces one column and turns on the separate date view. "compact" suggests smaller text or tighter spacing, yet it is true exactly when the widget uses a single column and false when it spreads into two. Readers have to lean on the nearby comments to decode each condition, and the comments themselves repeat the misleading words ("no theme", "In compact mode").

I rename `useTheme` to `wideMode` and `compact` to `singleColumn`, keeping the polarity of both. I could instead invert `compact` into something like a two-column flag, which would read naturally at the `!compact` sites. But every positive check, in the due-date branches and in `drawAndClearRemaining`, would then need negating. That turns a mechanical rename into a logic edit where one missed negation silently changes rendering. Keeping the same truth values means each use site changes only its identifier, and the conditions stay readable as they are. I also update the comments that mention the theme or compact mode so they use the new wording and no longer contradict the code.

Nothing about stored data changes. The value still comes from `cWidget.getInt(16) == 1` by column index, so no database column or migration is involved. The defaults in `WidgetSettings` stay true for both fields in each place they are initialised. I rename them there alongside the declarations. The tricky cases to keep intact are the ones where the flags interact. When the wide flag is on, the single-column flag must still be true even when tasks outnumber rows. When the task count equals `numRows` exactly, the layout stays single-column because the comparison is strictly greater-than. The 22-entry bound on the id arrays that the comments describe is unaffected.

Beyond this file and `WidgetSettings`, I still need to search the project for any other reader or writer of these fields, such as other widget sizes, a configuration screen or a service. The fields are public, so the compiler will catch direct references. I also want to check whether `WidgetSettings` is serialised or copied by field name anywhere, through reflection or a JSON mapper. In that case a rename would change stored keys, and it needs a look before I rely on the compiler alone.

A test should pin down that behaviour is unchanged. With column 16 at 0 and more tasks than `numRows`, the settings should come out as not single-column. With the count equal to or below `numRows`, they should be single-column. With column 16 at 1, they should be single-column whatever the count. A freshly constructed or reset `WidgetSettings` should have both flags true. If rendering can be exercised, a check that the due date lands in the separate date view only when the wide flag is on and the due-date position is 0 would guard the other branch.